Birthday validation in the profile editor compares the picked date against today with the month off by one. As a result, a birthday later in the current month can be wrongly accepted. Picking a future date should be rejected, and a valid past date accepted, consistently.

In ProfileInfoContainer the current month comes from GregorianCalendar.MONTH plus one. It is then compared against datePicker.month, which is zero-based. So monthNow always runs one ahead of the picker's scale. A picked month equal to the real current month counts as earlier and passes the month test. The day check never applies to it, so any later day this month slips through. Dropping the +1 puts both values on the same zero-based scale, and the year, month and day chain compares them directly. I prefer this over adding one to the picker value, because it keeps the calendar's native indexing and needs no conversion. The old comment describing the mismatch goes and is replaced with one stating the alignment.

RegisterActivity computes nowmon the same way for its picker comparison, so it gets the same fix. It is worth checking elsewhere for any other spot that formats or compares these months.

Edge cases for a test:
- December, where zero-based 11 must equal the picker's 11.
- A later day in the current month, which must be rejected.
- Today itself, which must be accepted.
- An earlier day this month, which should be accepted.